Several test classes each carry their own private helper that builds a module update (a tag holding the values under the key LegacyExternalUpdatable reads) and sends it to the server as a client would. The copies have drifted. One leaves the key out when there are no values, one always writes it, and one takes exactly two ints. ScreenModuleTest also keeps its own copy of the module-data reader. Tests should all drive module updates the same way from the shared test harness, so behaviour like "no values is ignored" stays consistent and new tests don't add yet another copy.

Right now ControllerModulesTest has a private send(Module, int...) that builds a CompoundTag and always writes the int array under LegacyExternalUpdatable.VALUES_KEY. It then posts a DefaultModuleUpdatePacket with the module's parent pos and name through PacketDistributor.sendToServer. ModuleUpdateTest has almost the same method, except it skips the key when the array is empty. FlipperTest has a two-argument up/down version. ScreenModuleTest carries a static data(Module) that saves the module into a fresh tag using the server level's registry access. TestGame already exposes a data helper that the other tests call.

The duplication is the problem, and the differences between copies matter. ModuleUpdateTest relies on send(flap) with no values leaving the key absent, so it can assert the flap ignores it. ControllerModulesTest's copy would write an empty array instead. That means a test moved between files, or a future test using the wrong copy, would exercise a different packet shape without anyone noticing.

I'll put a single public static send(Module, int...) on TestGame and make it the ModuleUpdateTest variant: the key is written only when values.length > 0. That variant is a superset. Callers that pass values get the same tag the other copies built, and the empty call keeps the "no values leaves the key out" meaning. FlipperTest's fixed two-int signature collapses naturally into varargs, since every call site passes exactly up and down. I'm not adding a separate overload for the flipper because it would just be another copy. TestGame needs imports for LegacyExternalUpdatable, DefaultModuleUpdatePacket and PacketDistributor. It probably already has CompoundTag and Module in scope because data() uses them, but I'll check that when I compile.

In ControllerModulesTest, the private helper and its now-unused imports go away. Those are LegacyExternalUpdatable, DefaultModuleUpdatePacket and PacketDistributor. CompoundTag may still be needed elsewhere in the file, so I'll leave that import unless the compiler says otherwise. All call sites become TestGame.send, including the array-valued one for the tweaked controller. ModuleUpdateTest and FlipperTest get the same treatment and drop their nbt and network imports. ScreenModuleTest drops its local data() in favour of TestGame.data. I should confirm that TestGame.data reads the same saved data. The server-side save with registry access is what the screen assertions on "cassettes" and "selected_slot" expect.

One edge case: ControllerModulesTest never sends an empty array, so switching it to the conditional write changes nothing for it. The first three lectern calls pass seven values. The tweaked-controller call passes a full array whose entries at 8, 25 and 27 are set. No call there hits the empty branch.

For tests, the existing assertions are the pin. The lectern test should still see frequency 0 pressed and hub "keyUp" at 15 when forward is held, then release on let-go, then "keyDown" at 15. Tweaked strengths should come out at 15, 9 and 12 for slots 0, 15 and 23. In ModuleUpdateTest, the empty send should still leave the flap signal at 6 on both server and client. The flipper phases should also be unchanged. If any of these moved, the shared helper would be building a different packet than the removed copies did.